The predicted-pay banner view model declares an inner Factory that takes a BannerHandler and a MoneyManagementFeature, but Dagger doesn't know about that factory. The constructor is a plain injected one, so callers can't get a Dagger-built instance with their own handler and feature passed in. Those two values should come from the caller and everything else from the graph, matching the other view models and presenters that are moving the same way.

Right now PredictedPayBannerViewModel has a javax.inject @Inject constructor that asks Dagger for all four parameters: predictedPayUseCase, bannerHandler, feature and predictedPayAnalytics. It also has a nested Factory interface whose create takes a BannerHandler plus further parameters, probably the feature, that are cut off here. Nothing connects that interface to the constructor. The handler and feature belong to the screen that shows the banner, not to the graph, so plain injection is the wrong fit. I'll switch the constructor to @AssistedInject, mark bannerHandler and feature @Assisted, and annotate Factory with @AssistedFactory so Dagger generates it. The use case and analytics stay injected. I'll swap the javax.inject import for the dagger.assisted ones. This matches what I'm doing in the awards hub, spending insight, select accounts and buy-now-pay-later files.

Dagger matches factory parameters to assisted ones by type and identifier, so the create signature must take exactly one BannerHandler and one MoneyManagementFeature. If its parameters don't line up, the build fails. Any module that hand-binds this Factory, and any code that injects the view model directly, probably needs removing or updating; that still needs a look. A test should build the view model through the factory and check that it uses the handler and feature the caller passed in.